Key codes across the keybind registration, the shift check in the handled-screen mixin, and the tests are written as bare integers such as 82, 340 and 344. Readers have to look up which keys these mean. Use named GLFW key constants everywhere so the intent is obvious, with no change in behavior.

Today `ModKeybinds` registers the sort key with the literal 82. The drag quick-move logic in `HandledScreenMixin` tests shift with 340 and 344, and only trailing comments explain those two. `ScreenTest` builds `class_11908` key events with 82, and `LoadingTest` asserts the bound key is 82. Nothing is wrong at runtime. The problem is that these numbers are opaque, and if the default key ever changes, someone has to hunt down every copy of 82. I'll switch every site to the matching GLFW constant (`GLFW_KEY_R`, `GLFW_KEY_LEFT_SHIFT`, `GLFW_KEY_RIGHT_SHIFT`). I'm not adding a project-level constant, because the GLFW names already say what the keys are and the tests can refer to the same source.

The values are identical, so the assertions in `ScreenTest` stay as they are. A chest screen must still ignore the R press both over a slot and off-slot, and must leave the contents unchanged. The inventory screen must still sort on R. In `ScreenTest` I'll use the unqualified `GLFW_KEY_R`, so that file needs a static import, which I still need to add or confirm. The other files import `org.lwjgl.glfw.GLFW`. `LoadingTest` should keep checking that `method_1444()` on the bound key equals `GLFW.GLFW_KEY_R`.